The class that creates App Linking short and long links is named c_2. Its public methods are a (builds a short link from a JSON description) and b (builds a long link), and its private helpers and locals have single-letter names too. Tests and any caller have to write calls like links.a(parameters()), which say nothing about what they do. Reading the class or its tests means looking up each method to find out which link it builds. I want the class and its members to carry descriptive names, with unchanged behaviour, so the code and its tests read on their own.

Today c_2 holds the AGConnectInstance in a field named a. A private a appends one JSON key to a Uri.Builder and skips it when the key is missing. A private c turns the input JSON into a ShortLinkRequest: it raises an expire_time below 300 to 300, defaults to 63072000 when the value is absent or not numeric, and prefers "long_app_linking" over "parameters". The public a returns a Task of ShortAppLinking, and the public b returns the long-link Uri. Helpers d, e, h, f, g and k build the per-platform info objects. The code is correct, but the names hide all of this, and the overloaded a, one private and one public, makes things worse.

I'll rename the class to AppLinkingCreator and move it to a file of that name. The field becomes agcInstance, and the methods become appendParameter, createShortLinkRequest, createAndroidInfo, createHarmonyOSInfo and so on. The public pair becomes buildShortAppLinking and buildLongAppLinking, which match the ShortAppLinking result type and the "long_app_linking" key the class already reads. I'm only renaming, so the query order, expiry clamping and error path must stay the same. I won't touch logic here, not even the ClassCastException the comment warns about on a non-string "suffix".

Every caller has to follow the new names. ShortLinkTest uses the class in its field, its constructor call and three tests. ResolveLinkTest builds a link in its setup. Other callers across the project still need a search. The existing tests already cover the behaviour: the short link sits under the prefix, the long link has its fixed parameter order, and a request with neither a prefix nor a long link fails with error code 204865579. They only need the new names and should pass unchanged, which shows the rename changed nothing.